The scan threads and storage operators compare rule status and set stop reasons using bare numbers such as 0, 2, 4 and 67. These are hard to read and easy to get wrong. They should use the project's shared named constants so the meaning of each check is obvious and stays consistent.

ScanThread tests rule.getStatus().getStatus() == 0 before it writes the scan cache file through MetaUtils.writeScanFile. When listing fails, it calls setStopReason(67). Neither number says what it means. The same pattern repeats in ScanSubThread, ScanListingSubThread, ScanOrphanFileThread, ScanBucketLogThread and AbstractStorageOperator. A comment in ScanBucketLogThread even has to explain that 67 is the exception stop reason. DtoConstant in com.i2.dtov2.common is the natural home for these codes. I plan to reference RULE_STATUS_STOP, STOP_REASON_STOP_BECAUSE_OF_EXCEPTION, STOP_REASON_STOP_BY_USER and RULE_STATUS_ORPHAN there, adding any that are missing, rather than declaring private constants in each class and letting them drift.

This is a pure renaming. The constants must keep exactly the values 0, 67, 2 and 4, so I need to check their definitions before replacing anything. I need to sweep every file for remaining literal comparisons. A mistyped constant would quietly change when stop-resume caching happens. Tests should confirm that a stopped rule still writes the scan file, and that an exception during listing still records stop reason 67.